When a schedule time in the filter screen is picked or unpicked, the views bound to it do not update, so the checked state on screen falls out of step with the data. Selecting or clearing a time should refresh its bound views right away. There should also be a test that guards this.

FilterScheduleItem extends BaseObservable, and isPicked() is marked @Bindable, so data binding generates a BR.picked id for it. But setPicked only stores the value and never notifies anyone. clearPick goes through the isPicked = false property assignment, so it ends up in the same setter and has the same gap. Any layout that binds to picked keeps showing its old state until something else rebinds the whole item. That is why a tapped or cleared time does not visibly change. The smallest fix is to call notifyPropertyChanged(BR.picked) inside setPicked. Because clearPick routes through that setter, one change covers both paths. I prefer this to calling notifyChange(), which would invalidate every binding on the item, and to making the adapter refresh rows, which would leave the model still lying to anyone who observes it.

The test should go in the existing CommerceJobsTest. It builds an item for "18:30", attaches an OnPropertyChangedCallback, calls setPicked(true) and then clearPick(), and asserts that the recorded ids are exactly BR.picked twice. That pins down both paths and confirms nothing else fires. The Kotlin model and the test both need the BR import. The test also needs FilterScheduleItem imported.